The shared retry counter is reset whenever a token refresh succeeds, not when a request actually succeeds. If the server keeps rejecting the retried request while refreshes keep succeeding, the counter never builds up, the app never reaches the "logout" path, and it can loop on refresh and retry. The counter should reset only when a real request returns successfully, so that only failures in a row count toward logout. Separately, decoding a token or error word that contains no 'u' currently gives an empty string, and that text should be kept instead.

At present `refreshToken` sets `AppHelper.appLastRequestType = 0` in its success branch, just after storing the new token and before calling `send()`. The doc comment on `refreshToken` says the counter clears the login and reports "logout" after more than 3 refreshes without a reset. Because a successful refresh is itself the reset, a request that keeps failing after every good refresh never adds up to that limit. The counter only climbs when the refresh call itself fails, which defeats its purpose as a guard against a retry loop.

The fix is to move the reset to where success actually happens. I remove it from the refresh success path and set `appLastRequestType = 0` at the top of every `onResponse` success listener in this class: the GET listener, the one right after it, the one that passes `statusCode`, and the three later verb listeners. I update the `refreshToken` comment to say that a successful response resets it. I considered keeping the refresh reset and adding the others, but that would leave the loop in place. The companion `ApiRequest` class makes the same move, dropping its resets before `sendGet()` and `sendDelete()` and resetting in its success listeners, so both request classes treat the counter the same way. Order inside the listener matters little, but I reset before calling `listener.discard`, so a new request started from the callback sees a cleared counter.

The second problem is in the token-to-text decoding. The code splits `token` on "u", skips index 0, and builds `unicode` from the remaining pieces. When there is no "u" at all, the array has length 1, the loop does nothing, and `unicode` ends up empty. I start `unicode` as the token itself when `unicodeArr.length == 1`, which matches the change in `ApiRequest`'s message decoding, where a word with no 'u' is now kept as it is.

Tests should check that several auth failures in a row, each followed by a successful refresh, still reach the logout path. They should also check that one successful response in between clears the count, and that a token with no "u" comes back unchanged rather than empty.